The home activity drives the Google Now overlay client by reaching straight into its internal fields: single-letter members whose meaning is unclear. It hand-builds the "hide overlay", "resumed" and "paused" notifications, including a service-version branch, state flags and RemoteException handling. This duplicates what the client already offers through its public methods and breaks whenever the library's internals shift. The activity should only use the client's public API, with no loss of behaviour: hiding, pause/resume state and ending a move on pause must all work as they do today.

Right now, when the overlay should be hidden, `HomeActivity` takes `googleNowPage.mAttachHelper`, logs through its `d` member and, if `i` is non-null, calls `i.a(animate ? 1 : 0)`, swallowing `RemoteException`. On resume and pause it checks `k`, sets or clears bit 2 in `j`, and if both `i` and `n` are set it calls `i.d()`/`i.c()` when the static `LauncherClient.a` is below 4. Otherwise it calls `i.b(j)`, then logs "stateChanged ". The purpose of `a`, `i`, `j`, `k` and `n` is not clear from their names. That opacity is the problem: the activity re-implements the client's own lifecycle logic against members it has no business touching.

The client has public `hideOverlay(boolean)`, `onResume()` and `onPause()`. I'll call those directly. The alternative the code hints at, wrapping the same field-poking in a local helper, would keep the dependency on internals and the duplicated version branch, so I'm not doing that. I'm moving `GoogleNowPage` the same way at the same time: `startMove()`, `updateMove(float)`, and the detach/destroy path instead of manual receiver unregistering and connection teardown. After that, nothing here needs `RemoteException`, so that import goes. I still need to confirm that the public `onResume`/`onPause` guard on the same destroyed flag and tolerate a missing service connection. The hand-written code skips the state update when `k` is set, and probably the library does the same. `hideOverlay` currently has no such guard. The caller's own checks on `isVisible()` and `isServiceStateAttached()` stay in place either way.

One ordering detail matters. In the pause path, `endMove()` runs whenever the helper belongs to the latest attach ID, even if the state update was skipped. I'm keeping `endMove()` as an unconditional call right after `onPause()`, inside the same attach-ID check, so an in-progress drag is still ended on pause. The attach-ID comparison against `mLatestAttachId` stays exactly as is, as do the `mStarted`-based animate flag and the null check on `mAttachHelper`.

A test should pin down several things. Resume and pause on the current attachment reach the client's `onResume`/`onPause`. A stale attach ID produces no calls at all. Pause always follows with `endMove`. Hiding passes the animate flag through only when the page is visible and the service state is attached. It should also check that pause or resume after the page has been destroyed doesn't throw or send anything.